RechargeModel no longer compiles against the shared UI-state classes. Those state holders have settled on one set of parameter names, and the other view models are being brought in line. In RechargeModel the error and cancel paths still pass the old DataUiState names for the error message and the echoed id. One ListDataUiState built on the error path also has no element type the compiler can infer. The model should build again and behave as before: the same messages reach observers, and a successful cancel still tells observers which order id it was.

RechargeModel builds its states with named arguments. For DataUiState it passes msg for the error text and objectData for the cancelled id. The onError of the record list builds a ListDataUiState with isSuccess, isRefresh, errMessage and (probably) an empty list, with nothing to fix its element type. PensionCardViewModel now passes errorMsg to DataUiState, so those old names probably no longer exist. An empty arrayListOf() gives the compiler nothing to infer a type from. That is why CirViewModel, ConfirmModel and BlackListViewModel now state the ListDataUiState type on their error states.

I will rename in place and change nothing else. msg becomes errorMsg in the channel, cancel and result error paths, and objectData becomes codeStr in the cancel success state. The record-list error state gets an explicit ListDataUiState<RechargeRecordBean>. Adding a default or an alias to the state class would keep two names alive, and the other models are being moved to one set, so I stay with that. The cancel success state still sets errorMsg to an empty string and keeps data as the bean.

codeStr has to take a possibly null id, as the comment says. Its type on DataUiState still needs a look. The cancelDataState KDoc and the inline comment must say codeStr now. Any fragment reading cancelDataState's objectData, or msg on these states, must switch to the new names. That is probably in other files and I still have to find it. A test should check three things: a cancel success gives codeStr equal to the id passed in, null included. Errors on the channel, cancel and result paths give errorMsg equal to the server text. A record-list error gives isSuccess false and keeps isRefresh.